The cart-to-payment test stops short on two things users rely on. After tapping the coupon count on the order confirmation screen, it only checks that the coupon list opens; nobody verifies that picking a coupon lowers what is charged. The cart's select-all is not exercised either. I want the flow to prove three things. Select-all picks only items that can be bought and leaves the off-shelf 老款狗窝 out; a second tap clears the selection. Choosing the 满50减10 coupon takes ten yuan off the total. The reduced amount reaches the payment result screen and the saved order.

Right now the purchase test in `BuyTest` shows an empty settlement toast, then adds and selects items. On the confirm screen it toggles the points switch and sees ￥83.66. It taps `tvCouponNum` and only asserts, by class name string, that the coupon activity comes next. Then it pays with Alipay, sees 支付失败, and checks that the pending order's `actualTotalPrice` is 83.66. So coupon selection and select-all could both be broken without this test noticing.

In the cart, before selecting anything, I tap `tvSelectState`. I expect `结算(2)`, which confirms the off-shelf 老款狗窝 is skipped. A second tap should bring the label back to plain `结算`. This goes right after the empty-selection toast, so the later per-item taps start from a clean state.

For the coupon, I get the real `CouponActivity` instance through `next(CouponActivity.class)`, which needs the import from the mine module, and I read its list through the mine module's R ids. The list loads asynchronously, so I wait until the adapter has more than one item before touching row 1. I assert that row's name is 满50减10元, tap its `cl_content`, and expect the activity to be finishing. Back on the confirm screen I toggle the points switch off and on. That probably forces the total to be recomputed with the coupon applied. The expected total is ￥73.66, exactly ten less than before. The points deduction must therefore stay at 6% of the pre-coupon price, not shrink with the discount. That is the edge case worth pinning down.

After paying, the result screen's `tv_payMoney` should read 待付款:￥73.66. The order from `findOrderList` should carry 73.66 instead of 83.66, and the cart should still hold two items. If the app or the test server does not yet pass the coupon through to the order amount or the result screen, that needs a look in the shop and mine code. These assertions are what will expose it.